The generated binding class for the memory-hall self-admin creation layout still calls ViewDataBinding.inflate in its component-taking inflate overloads. The other binding classes across the project now route through the internal inflate helper. This one should match, so that every binding inflates the same way and the project builds consistently.

Right now the two component-taking overloads of ActivityMemoryHallCreateSeltAdminBinding.inflate call ViewDataBinding.inflate with R.layout.activity_memory_hall_create_selt_admin. One passes a null parent and false for attachToParent. The other forwards the caller's parent, attachToParent and component. The sibling bindings, such as FragmentJournalListBinding, ActivityRemindAddBinding and ActivityVideoPlayerBinding, are moving these same calls to ViewDataBinding.inflateInternal. Leaving this class on the old entry point would make it the odd one out. It would probably fail to compile if the old static is no longer reachable from here.

The fix is to swap the method name and keep the arguments exactly as they are. The layout id, the null/false detached case and the forwarding of parent, attachToParent and component all stay the same, so behaviour for callers does not change. I am not touching the fields, the constructor or the bind path. A test should inflate both overloads and check two things. With no parent, the root should come back detached. With a parent and attachToParent set to true, the root should be attached to that container.